Two problems show up around policies. First, each time Home opens a new dashboard, its first sync adds the SM's policies to the stored ones, so the same policies pile up as duplicate rows. Every first sync should replace what is stored. Second, buying a policy without having made a quote PDF beforehand fails to save the policy schedule PDF, because the QuickQuote folder does not exist yet. The schedule should save either way.

Today PolicyDataParser.parsePolicies reads the "Policydata" array and inserts every element into lvm_policy_details. It never clears what is already there. A later sync already replaces the rows, so that path probably clears the table somewhere else. A fresh dashboard's first sync takes the parser path, though, so the rows get added on top. I want the parser to call dbHelper.deletePolicyData() once the array has been read and before the insert loop. I prefer that to clearing in the dashboard or the service: every caller gets replace semantics that way, and a response that is not valid JSON still fails before anything is deleted. The javadoc should say this. The existing caveat stays true: rows inserted before a failing element remain in the database.

For the PDF, PrivateCarFragment.createPDF opens a FileOutputStream in AppPaths.quickQuoteDir and assumes the folder exists. The policy test hid this by calling mkdirs itself, "made by the quote PDF". I want createPDF to run mkdirs on the folder before writing. The job-8 test should then empty and delete the folder first, so it proves the schedule saves with no quote made. In the job-5 test, after the first dashboard, I build a second DashActivity, run DownloadServiceInit, drain the host, and check that lvm_policy_details still holds 2 rows, not 4.